The chat room connection code depends on a message adapter registry that lives in the generic lib adapter package. That registry cannot act as the connection's byte-message decoder. The connection should use a registry that can take the services' adapters keyed by proto name and decode incoming chat room messages with them.

This file imports MessageAdapterRegistry from the liveim lib adapter package. It also uses BaseImMessageAdapter, ImConnectionInputConfig and the chat room connection callbacks. A registry that is only a map of adapters can't be handed to the connection as its decoder, so chat room messages would need a separate conversion path. The registry in the chatroom convert package now extends BaseImMessageAdapter. It gains setAdapters, which copies each non-null proto-name/AdapterEx pair into mAdapterMap and ignores a null map.

My change here is to point the import at the chatroom convert registry. I'm keeping the class name so call sites in this file stay the same. Existing usages still need a check, since the methods the old lib registry offered may differ from the new one's. I also need to make sure nothing else still imports the lib adapter version. A test should confirm that adapters registered through setAdapters decode messages by proto name, and that null keys or values are skipped.